Two comments in AppContainer explain the stub face detector and the empty controlled vocabulary by pointing to "the first commit". That history reference means nothing to someone reading the code today. The comments should instead state plainly what the project contains or ships, so readers understand the current behaviour on its own terms.

In AppContainer, the lazy faceDetector is an anonymous FaceDetector that finds no face, so the face-driven effects are skipped. The lazy controlledVocab is a ControlledVocab built entirely from empty lists plus one empty map. Both have comments that tie these choices to "the first commit". That phrasing puts repository history into the source and will read as wrong or confusing as the project evolves. What the reader needs is the present fact: the beauty module's detector implementation is not in this project, and no vocabulary asset ships.

I'm rewording only the comments. The detector stub, the ML Kit remark and the empty-vocabulary construction stay exactly as they are, so behaviour does not change and no test is affected. No other files are changing alongside this one. It's probably worth searching the rest of the codebase for similar "first commit" wording so the comments stay consistent, but that still needs a look.